The home-screen water widget goes stale. Once it is showing, its total and its cup size stay as they were at its first draw. Tapping "Add cup" in the widget, logging water in the app, or changing the goal or default cup size has no visible effect. The widget should follow the stored logs and settings while it stays on screen, so the count it shows is correct.

Right now provideGlance reads the preferences and sums today's logs from todayStart once, before provideContent. The composable then closes over those plain values. The comment even says the widget keeps that snapshot until the next update. The trouble is that an update to a session that is already running only recomposes and does not call provideGlance again. So the captured values never change, and the count after an add-cup tap stays wrong. I can't fix that by re-reading inside provideGlance. The content has to observe the data.

So I'll give the composition flows. app.database.preferences covers the goal and the cup size. For the logs I'll add logsSinceFlow on the repository, a Room createFlow over water_log, and map its output to a sum. Inside provideContent I'll collectAsState each flow, seeded with the values already read up front, so the first frame is unchanged. When app is null I'll fall back to emptyFlow, so the initial values just stay put. One edge case is midnight: todayStart is fixed for the life of the session, and I probably still rely on the daily refresh to start over for a new day. A test should place a widget, click the add-cup button, and wait for the text to become "750 of 2000 ml" with no fresh update broadcast.